High scores in the KBC quiz are not being kept. When a player finishes a game, win or lose, the best score on the start screen does not change. A won game's result never reaches the start screen. A lost game brings the start screen back but its score is ignored. Both outcomes should update the stored high score when the new score beats it. Separately, the start screen wires its English and Hindi level buttons to level screens that are not part of the build yet. Those buttons should be left inert for now so the screen builds and opens cleanly.

Right now `startQuizActivity` calls `startActivityForResult` with request code 1 and then immediately calls `finish()`. The comment above it says this is deliberate: the start screen goes away and the quiz's back button launches it again. The trouble is that `onActivityResult` is the only place that checks request code 1, and a finished activity never receives that callback. So whatever score the quiz returns after a win is simply dropped. `loadHighScore` in `onCreate` only reads back what was already saved, so the display never moves.

The simplest fix for the win path is to stop finishing. The start screen stays under the quiz, and when the quiz returns its result, `onActivityResult` runs as intended. I'll rewrite the comment so it no longer describes the finish-and-restart behaviour. I considered keeping `finish()` and pushing every score through an intent to a fresh start screen. But then the request code and `onActivityResult` would be dead weight, and the for-result mechanism is already designed for exactly this.

The lose path works differently. The start screen is launched again with the score under the extra "SCORE". So in `onCreate`, after `loadHighScore` has filled `highScore` and after `highScoreTextView` has been looked up, I'll read that extra with a default of 0. I'll call `saveHighScore` only when it is strictly greater than `highScore`. An absent extra, an equal score or a lower one leaves the stored value alone.

This needs to run after the lookup, because `saveHighScore` probably writes the text view just as `loadHighScore` does. One thing to check: now that the first start screen is no longer finished, a lost game that launches the start screen again probably leaves a second copy stacked on top of the old one. The quiz's loss handling, or the launch flags it uses, still needs a look.

The level buttons are a separate problem. `StartLevel1Listener` through `StartLevel6Listener` and the six Hindi click listeners point at level screens that aren't in the build yet. I'll comment those `setOnClickListener` calls out and leave a note saying they come back as each screen lands. I'll keep the `findViewById` calls so the fields stay populated.

There is another reason to disable them. `levelButton3` through `levelButton6` are never looked up next to buttons 1 and 2, so those calls would probably run on null fields anyway. The main `startQuizButton` listener and the scratch layout listener keep working as before. Elsewhere, the app's main start screen gets a `btn_kbc` handler, which is probably how players reach this screen now.

For tests, I want to pin down the following. A start screen opened with "SCORE" above the stored high score saves and shows it. An equal score, a lower score, or a missing extra changes nothing. Returning from the quiz with request code 1 after a win reaches `onActivityResult` and updates the score. Tapping any level button does nothing and doesn't crash.